The web cookie helper exposes a cookie setter with the unclear name `setCookie2`. Callers such as the tracking code's experiment cookie and the `ie` cookie go through it. Code should set cookies through one plainly named `setCookie`, so readers don't have to wonder which variant to use or how they differ.

In `TrackingHelper`, two places write cookies through `WebCookieHelper.setCookie2(domain, name, value)`. The first is the `_pb_ss_exp` experiment cookie, whose JSON value is URL-encoded first. The second is `setIeCookie`, which writes the `ie` cookie. The "2" suffix says nothing about how the method differs from any other setter. It probably exists only because an earlier version of the helper was once kept alongside it. I'm making `setCookie` the single name in the helper, taking the same domain, name and value arguments, and pointing these call sites at it. I'm not keeping a `setCookie2` alias, because that would leave the ambiguity in place.

The call sites need nothing else. The encoding step and the `UnsupportedEncodingException` handling around the experiment cookie stay as they are. Every other caller of `setCookie2` in the project still needs a look, along with whatever `setCookie` currently does in the helper, so that behaviour matches. A test should check that the `_pb_ss_exp` and `ie` cookies still end up with the same domain and values.